The test helper that finds a row in a tribe list by its name, section title or empty-list text only looks at the rows currently laid out on screen. A row further down the list, or one whose text view is hidden, is missed or wrongly matched. That makes tests flaky as soon as a list grows past the visible area. The new invite-flow tests, which look up "Demo Club" and then "Team A", depend on reliable lookup. The helper should find any row in the adapter, scrolling to it if needed, and match only text that is visible.

Right now `row` walks `list.getChildCount()` children and checks `nameTv`, `sectionTv` and `emptyListTv` for matching text. RecyclerView only keeps children for the positions it has laid out, so an item off screen has no child to find. Also, because a row layout probably contains several of these views with some set to gone, a hidden view holding stale text can match. I want the helper to search the whole adapter. It first checks the current children without scrolling, then steps through every adapter position, calls `scrollToPosition(p)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that layout runs before the children are checked again. Scrolling the list myself is simpler than asking the adapter to bind view holders by hand, and it checks what the user would really see.

To skip hidden views I add a `tv.isShown()` check. A null adapter has to end the search and return null rather than throw. The loop starting at -1 means an item already on screen is found without any scroll. Tests should show that a row past the first screen is found and that an absent name still returns null.